The status fragment builds its Rx chains with single-letter method names (a, b, m) whose meaning is unclear from the call site. Reading the code, you cannot tell which scheduler governs subscription and which governs observation, or that the mappers run as side effects on each emitted item. The chains should read with the standard RxJava operator names so maintainers can follow and review them.

Right now the status subscription passes the IO scheduler to `a`, the main-thread scheduler to `b`, and ends with `m()`. `loadSpendBasedStatus` and `loadVisitBasedStatus` hand their mappers to `b`. In the neighbouring loyalty fragment, the same shapes map to `subscribeOn`, `observeOn`, `subscribe` and `doOnNext`, so I'm renaming to those. `SpendStatusMapper` and `VisitStatusMapper` take the fragment and probably store the result, which fits `doOnNext` as a pass-through side effect and not a transform like `map`. The methods still return the repository's status type unchanged, which confirms that reading.

Behaviour must not change. IO stays on `subscribeOn`, the main thread stays on `observeOn`, and the `DefaultSchedulers` casts and their ClassCastException comment stay as they are. `subscriptions.a` is left alone here. This fragment's `onStop` probably calls `p()` like the loyalty fragment's did, and should get the same `unsubscribe` rename, but that needs a look. A test should check that the mappers receive each emitted status and that the subscription subscribes on the IO scheduler and delivers on the main scheduler.